The web page screen's loading progress bar has no test coverage. Nothing checks that it disappears once a page has fully loaded or shows again when a new load is partway through. A regression here would leave a stuck or missing bar unnoticed. The existing web activity test should pin this behaviour down.

The X5WebActivity test already checks the user agent, the title bar's visibility and its text, then moves on to the native-nav bridge calls. It never touches the chrome client, so the progress indicator in mPbProgress is untested. The cleanest way to cover it is to drive the real WebChromeClient attached to wvTask. I call onProgressChanged on it directly rather than trying to make the Robolectric web view actually load a page, which would be slow and would not give reliable progress callbacks.

Two points are enough to pin the behaviour. At 100 the bar should be GONE. A later call at 30 should make it VISIBLE again. Checking both directions, and in that order, catches an implementation that hides the bar once and never brings it back. The check needs mPbProgress to be reachable from the test, so its visibility in the activity probably needs a look. It fits right after the title assertions and before the bridge calls, so later steps are not disturbed.